The coroutine block classes in the device search and pairing screens use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. This makes the code hard to read and review. The parameters should have names that say what each argument is. Behaviour must stay exactly the same.

In SearchConnectedCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it straight to ResultKt.throwOnFailure. Nothing in those names tells a reader that the first argument is the scope, the second is the continuation, or that invokeSuspend's argument is the resumed result. The same pattern repeats in the sibling blocks SearchPauseCoroutine, StartPairingCoroutine, SearchFinishedCoroutine, SearchNavigateCoroutine, LinkBatteryUpdateCoroutine, StopEarphoneCoroutine and DeviceImageUpdater. StopEarphoneCoroutine's constructor also has a bare int i that is passed to super, which I'll call arity.

I'll rename the parameters to scope, continuation and result throughout, so the classes read the same way. Doing only this file would leave the others inconsistent. The renames are local and stay inside method signatures, so casts, control flow and the existing comments remain unchanged. Callers pass arguments by position, so nothing outside needs to change. A quick compile plus the existing search-screen behaviour is enough to verify it. No new test is needed because semantics don't move.